The Bluetooth printer management screen no longer builds against the reworked Bluetooth helpers: the print thread's connection check and the Bluetooth-on check are now reached differently. The screen should keep working exactly as before, showing the connected printer or warning when Bluetooth is off.

In checkBTConnection the activity reads BlueToothPrintManagerThread.isConnected as a property. If it is connected, it pulls the device name and address from the nullable instance. findDevice calls BlueToothUtils.isOpen() as a function and shows the "请打开蓝牙" toast when that returns false. The helpers have changed shape. BlueToothUtils is now a Kotlin object whose isOpen is a read-only property, true only when a default adapter exists and is enabled. The print thread now exposes isConnected() as a function and instance as a property. LingDianPrint is being moved onto the same forms.

The fix is only to match these call sites. I could add compatibility shims on the helpers, but that would leave two ways to ask the same question, so I won't. Behaviour must not shift. The instance?.let guard stays, so a null instance while connected still shows nothing. A device with no adapter now counts as "not open" and gets the toast. Other callers of these helpers probably need the same update. A test should check two things: with a connected thread the screen shows the name and MAC without scanning, and with Bluetooth disabled findDevice shows the toast and returns early.